Once DlnaManager has been stopped, it cannot be started again in a useful way. Its request and runtime executors are shut down and never come back. A later startDlna call therefore leaves incoming DLNA requests and runtime commands (network changes, whitelist edits, republishing, recovery) rejected. A repeated startDlna while already running also overwrites the dlnaEnabled flag even though nothing else happens. The goal is a manager that can go through stop and start cycles and serve requests again after each restart. A redundant start call should leave the state exactly as the first call set it, so stop() still undoes what was started.

At present requestExecutor is a final single-thread ThreadPoolExecutor with a bounded ArrayBlockingQueue of REQUEST_QUEUE_CAPACITY, and runtimeExecutor is a final single-thread executor. A comment in startDlna says outright that because both are final, once they are shut down (in startDlna's own failure path or in stop()) they are never recreated, and later work is rejected. That is the root cause: the lifecycle of the executors is tied to the object, not to a start/stop cycle. Separately, startDlna writes dlnaEnabled before checking started, so a second call while running changes the flag, and stop() may then act on a value the first start did not set.

I plan to move the construction of each executor into a small static factory and make the fields volatile and non-final. At the top of startDlna, after the started check, I replace whichever executor reports isShutdown(). Recreating them in stop() would also work, but it would create executors the manager may never use. Checking at start keeps the creation next to the point of use and covers both shutdown sites without touching stop(). The fields are volatile because submitters on other threads read them outside the synchronized startDlna. Without volatile, a caller could keep seeing the old, shut-down instance.

For the flag, I only need to move the dlnaEnabled assignment below the early return. A redundant call then truly changes nothing, and I update the Javadoc to say so. One edge case still needs a look: work submitted between stop() and the next start still hits the old shut-down executor and gets rejected, which is the intended behaviour. Another is a caller that cached a reference to the old executor. I should check whether anything besides these fields holds one, for example drainAcceptedRequests relying on the queue.

Tests should pin down three things. After stop() then startDlna, a request is accepted and dispatched rather than answered with the rejection code. After a failed start that shut the executors down, a retry works. A second startDlna with a different enableDlna value while started leaves dlnaEnabled unchanged. The 33rd-pending-request rejection should still hold on a freshly created request executor.